On the goods search page, a new search typed while an earlier request is still pending is silently dropped. A search that returns nothing leaves the old results on screen, and its message depends on the previous page. Each new search should replace the pending one and show empty results correctly.

In SearchCollectionGoodFragment, getData bails out whenever isHttp is true. Because start() sets isHttp, any page-1 search issued while the initial list request is still running never goes out. When page 1 comes back empty, collectionGoodList is cleared but the adapter is never notified, so stale rows probably stay visible. nollNewData also runs before nowPage is updated, so its message reflects the old page. I will let page 1 through even while a request is in flight, and keep blocking later pages. I will notify the adapter right after clearing, and set nowPage to the requested page before nollNewData. Guarding the null size in notifyItemRangeInserted is a small defensive tidy-up.

The test's addGood helper should pin this down. After the list first fills, it searches for a term with no match ("无此商品") and waits for the list to become empty. Only then does it search for the real name and expect exactly one row. That covers both the empty-result refresh and a search that follows an earlier one.